When the rec-creator request is built without a deviceId or recTraceId in params, or with no params at all, it sends the literal text "null" for those fields. Those fields should be left unset in that case, so the backend never gets a fake "null" value.

Right now RecCreatorInfoRequest gets deviceId and recTraceId from params?.get(...).toString(). In Kotlin, calling toString() on a nullable receiver returns "null" when the value is null. So if the key is missing, or if params itself is null, the request carries the four-character string "null" and not an absent value. The comment above those lines even describes this. The server probably can't tell it apart from a real identifier.

I'll only assign each field when the lookup gives something non-null, using ?.let { deviceId = it.toString() }. That way the field stays at whatever default RecCreatorInfoRequest sets. I'm not using an elvis fallback to an empty string, because that picks a new sentinel of its own. The default still needs a look to confirm it serializes as "omitted". Non-string values are still stringified, same as before. userId and the curPage handling stay the same. A test should check that a missing key and null params leave both fields at the default, and that a present value is passed through unchanged.